Several Robolectric test classes each repeat the same steps to simulate a user's click on a home-screen tile. These steps are resetting the rapid-click guard, waiting a second, then clicking, or sending detached tiles to ItemsClicked. The copies already differ. Tile clicking should live in one shared helper that all tests use.

In HomeLauncherActivityTest, clickTile calls WindowUtil.isRapidClick(), idles the main looper for one second, then calls performClick on the found view. WeatherTest repeats these steps inline. TilesTest and PagesTest repeat them too, and each adds a fallback for tiles that no layout holds. TilesTest checks whether findViewById returns null. PagesTest checks getParent(). Both then call ItemsClicked on the activity directly. The isRapidClick call is there because the last recorded click may come from an earlier test, on a looper clock that has been reset since. That reason is explained in only some of the copies.

I plan to put one tap(View) method on Host, which the tests already import. It records a click, idles one second, and uses performClick when the view has a parent. Otherwise it casts the view's context to HomeLauncherActivity and calls ItemsClicked. The parent check is the more general test, so TilesTest can build its bare View and pass it to tap. After that, the WindowUtil, Duration and HomeLauncherActivity imports are no longer needed in the test classes. I can confirm behaviour has not changed by running the existing tile, page and weather tests.